Every round leaks native resources. Leaving the game screen frees only its sprite batch, and starting a new round allocates a fresh physics world without freeing the old one. Textures, fonts, sounds, renderers, the stage and old worlds pile up with each round. They should all be released when a round ends.

Right now hide() in GameScreen disposes only the batch, although show() recreates far more each time: the background, palm tree, help screen and monkey textures, the font, the stage, the coconut break sound and effect, the debug and shape renderers, and the per-coconut and per-human texture sheets. So hide() should dispose all of them. The coconut and human sheets need loops over coconut.COCONUTS and humans.humans. clearCoconuts is changing to dispose textures too, so I still need to check the order. If clearCoconuts runs first and sets COCONUTS to 0, nothing is freed twice.

The world is different. A round ends inside world.step, which means the screen switch and hide() run while the world is still stepping. Disposing it in hide() would free it mid-step. Instead, show() disposes the previous world, if one exists, before creating the new one. Tests should check that texture handles drop to 0 after the game moves to EndScreen. They should also check that screens draw nothing after freeing their shaders.